When the sheet is dragged past its highest or lowest resting height, the rubber-band resistance compounds on every move event and stops matching the finger, and dragging back does not land where it should. Overscroll damping should apply consistently to the whole gesture.

Right now each drag delta is subtracted from heightAnim.value, which is the already rubber-banded height. The result then goes through rubberBand again, so once the sheet is beyond its resting heights each event damps a value that was already damped. The resistance grows with the number of events rather than the distance travelled, and reversing the drag does not bring the sheet back to where the finger started. The snapTo also runs inside a launched coroutine, so heightAnim.value may not yet reflect the previous delta when the next one arrives. That probably drops movement during fast drags.

I'll track the raw height the finger asks for in its own state, dragHeight. I seed it from heightAnim.value in onDragStarted, subtract each deltaDp from it, and snap heightAnim to rubberBand(dragHeight, ...). That way damping is a pure function of total travel, and the finger's position no longer depends on when coroutines run. One edge case: a drag that begins while the sheet is still overscrolled starts from the damped value. That is acceptable. A test should drag past the top by a fixed amount and assert the height equals rubberBand of the undamped target. It should also check that dragging back by the same amount returns the sheet to its starting height.